On the order details screen, a few things misbehave. The pending-payment countdown can tick faster than once per second. Discounts lose their decimal, so 8.5折 shows as 8折. A loading dialog stays up after an order action succeeds, and an error path can crash later. These should display and behave correctly.

In the pending-payment state the screen posts `run` to `handler` after a 1000 ms delay. If that branch runs again while a callback is already queued, a second chain starts, and the countdown speeds up. Removing any pending `run` before posting keeps a single timer chain. The discount text comes from `discount / 10 + "折"`. That probably uses integer division, so 85 becomes 8. Dividing by 10.0 and formatting with `DecimalFormat("#.#")` gives 8.5折 and still gives 8折 for whole values without a trailing ".0". DecimalFormat will need importing if the file does not already import it.

In the `onNext` that posts EventText 12 and then calls `finish()`, the progress dialog `pd` is never dismissed. I dismiss it before finishing so the window does not leak. In `doResult`, `pd` is dismissed and then set to null. Other code probably calls `pd.show()` or `pd.dismiss()` later without a null check, so nulling it risks a NullPointerException. Keeping the reference avoids that. Tests should check that the countdown decrements once per second after repeated refreshes, the discount strings for 85 and 80, and that a retry after the error dialog does not crash.